In the phone-change screen's click handler, each branch builds its loader arguments in a Bundle with a numbered name: bundle2 for checking the old phone's code, bundle3 for requesting a code for the new number, bundle4 for submitting the change. The numbers say nothing about purpose, so readers have to trace which loader each bundle feeds. The same numbered naming appears in the auth-code and pay-password screens. Each bundle should have a name that says what request it carries, and app behaviour must not change at all.

In onClick, the branch for the old phone's code submit checks that the code field is not empty. It then fills a Bundle with ptype "ophone", the userId from SharePreManager, lsToken and the trimmed captcha, and passes it to restartLoader keyed on oldPhoneNumber.hashCode(). The btn_new_oauth_code branch validates the new number's format. It then builds a Bundle with ptype "nphone", userId, phoneNum and lsToken for newPhoneCallback. The btn_Change_phoneNum branch builds a Bundle with the same fields plus captcha for newPhoneNumber. These locals are named bundle2, bundle3 and bundle4. The numbers only reflect the order they were written in, and they make the three easy to mix up, especially since two of them share ptype "nphone".

I'll rename each one after the request it carries. The old-phone verification bundle becomes checkOldPhoneArgs, the new-number code request becomes newCodeArgs, and the final submission becomes changePhoneArgs. The "Args" suffix fits how they're used, since each is passed straight to restartLoader as its arguments. I considered moving the bundle-building into small helper methods. That would change the class's structure and touch more than readability needs. A rename keeps each branch readable in place and means zero behaviour change. Each variable is local to its case block and used only for its puts and the restartLoader call, so every reference sits in the same few statements.

The keys, values, loader ids and callbacks all stay identical. The existing comments also stay: one notes that lsToken can still be null if no code was requested, and one notes that the phone number is re-read from the field at submit time. They describe real behaviour, but addressing them is a separate change. A rename should not mix in logic changes that would need their own review. I'll keep the comments attached to the same statements so they still point at the right put calls.

The same pattern exists elsewhere, so I'll apply it there for consistency. In GetAuthCodeActivity, bundle1 (ptype "pphone" with captcha, for oldPhoneNumber) becomes checkCodeArgs. In FindPayPwdActivity, bundle2 carries only phoneNum to smsCodeCallback and becomes smsCodeArgs. The toast and countdown timer there stay exactly as they are. Other activities probably use the same numbered style, and that's worth a quick search. But I'll limit this pass to these three so it stays easy to review.

Since nothing observable changes, the useful check is that the project compiles with no leftover references to the old names. The existing flows should also behave as before. Verifying the old phone's code still issues the "ophone" request, requesting a new code still sends phoneNum and lsToken, and submitting the change still sends phoneNum, lsToken and captcha under the same keys. If there are tests around the loaders' arguments, they should pass untouched, because the bundle contents are byte-for-byte the same.